When a user on the restricted-hours screen taps "try again" and the server refuses because their app version is too old, the screen only shows a generic toast and leaves them stuck. They should be sent on to the update screen instead. Other refusals should likewise reach their own screens.

Today RestrictedActivity.tryAgain handles any failure of retrieveUserCompany the same way. It logs the error and shows a toast: error_user_restricted for a RestrictedUserException, error_unknown for anything else. An outdated-client refusal therefore only produces "unknown error", and the user cannot get past the screen. I'll hand the error to LayoutUtils' errorHandler instead, so the screen routes failures like every other one. Restriction still shows a message here, and outdated client, block or ended trial should go to their own activities. I still need to check that errorHandler with a null second argument behaves that way. The Log and Toast imports then go unused.

ForcedExitTest should pin down the outdated case. It raises the server's minimum client version above BuildConfig.VERSION_CODE, taps the action and expects ConstructUpdateActivity. A finally block resets the minimum to 1 so later steps are not affected. Because the screen may have finished, the test relaunches RestrictedActivity before it checks the working-hours path into MainActivity.